Several item-click handlers still cast items taken from an adapter's getData() to the element type. The adapters are declared with that type, so these casts are noise that clutters the code. Remove these casts across the affected screens, keeping behaviour exactly as it is.

In TodayNewPatientActivity's onItemClick, the item is fetched with TodayNewPatientActivity.this.adapter.getData().get(i) and explicitly cast to TodayNewPatientEntity.DetailListDTO. Its patient id then goes to InformationActivity.launch. The cast only compiles away if the adapter field is declared with DetailListDTO as its element type, so getData() already returns a typed list. I still need to check the field's declaration before I drop the cast. If the field were a raw BaseQuickAdapter, the cast would still be needed and the fix would be to type the field instead.

The same pattern appears in PatientApplyFragment, BankcardActivity, NewScanCodePatientAdapter and PatientPrescribingActivity, and I'm cleaning those up together. Each one still reads from the field and not from the callback's raw adapter parameter, which is exactly why dropping the cast is sound. Runtime behaviour is unchanged, so compiling is the real check. A click test that confirms the correct patient id reaches InformationActivity is enough.